The payment gateway list no longer builds against the current row binding. The `NavigationDrawerBinding` used by `GatewayViewHolder` now exposes its root view, the two dividers and the logo view under different names, so the adapter refers to members that no longer exist. Please update the holder so it compiles again and each gateway row looks and behaves exactly as before: divider visibility, the 3dp first-row height and last-row margin, the greyscale or full-colour logo, the position-based rounded backgrounds, the radio state, logo loading, and tap handling.

`GatewayViewHolder.bind` drives everything through the binding. It sets the gateway name on `footerView`. It hides `div` and shrinks `divVertical` to 3dp on the first row, and gives `divVertical` a 3dp bottom margin on the last row. It swaps the visibility of `divVertical` and `div` depending on `isSelected`. It applies a saturation colour filter, 1 or 0, to `image`. It picks a stroked background for `binding.root` by position. It checks or unchecks the radio in `bodyView`. It loads the logo into `image` only when the context check passes, and it attaches `GatewayClickListener` to `root`. The constructor also passes `binding.root` to `RecyclerView.ViewHolder`.

The binding's surface has changed. The root is now reached through `asConstraintLayout()`, and the members the holder used as the top divider, the vertical divider and the logo are now `header`, `titleText` and `subtitleText`. `footerView` and `bodyView` keep their names. So the problem is only the references. The row's logic is fine, and the job is a one-to-one remapping: `div` to `header`, `divVertical` to `titleText`, `image` to `subtitleText`, and every `root` use to `asConstraintLayout()`, including the constructor argument and the context lookup.

I'm keeping the existing casts (`titleText as View`, `subtitleText as ImageView`) instead of rewriting the holder around the new names or switching to `findViewById`. The casts already encode what each view is expected to be. Keeping them means the behaviour stays identical and any mismatch fails loudly at bind time. The names themselves are unclear for what they hold: a "subtitle text" that must be an `ImageView`, and a "title text" that acts as a divider. I still need to check the row layout to confirm `subtitleText` really is the logo `ImageView` and `titleText` is the thin vertical divider. Otherwise the cast throws, or the 3dp height and margin land on the wrong view. I'm also keeping the local name `divVertical` in the last-row branch, because it describes the view's role better than the new member name.

The edge cases stay as they are. A one-item list takes only the `position == 0` branch for both the divider sizing and the background, so it gets the top-rounded background and no bottom margin. Middle rows get the flat `color_dull_white_stroke` when selected, and every unselected row gets `color_background`. The logo is still loaded only when the context is non-null and either not an `Activity` or an `Activity` that is neither destroyed nor finishing. That check now reads the context from `asConstraintLayout()`, so that accessor has to return the same attached row view as before.

Nothing outside this holder needs changing as far as I can tell. `onCreateViewHolder` inflates the binding and should be unaffected. I'll still search the project for other users of `NavigationDrawerBinding` that reference `root`, `div`, `divVertical` or `image`, since they would break the same way.

A test should bind a selected and an unselected item at the first, middle and last positions, plus a single-item list. It should assert the following. `header` is gone and `titleText` is visible when selected, and the reverse when not. The first row's `titleText` height is 3dp, and the last row's bottom margin is 3dp. The logo filter's saturation is 1 when selected and 0 when not. The root's background matches the position. `bodyView` is checked only when selected. Tapping the root view delivers the item through `GatewayClickListener`.